AIBHelper keeps its in-flight anchor requests in a set typed by an unclear name, ua5ac_2, imported from xa. The related helpers now use standard RxJava types. This one should as well, so that it reads clearly and compiles against the real RxJava API.

In AIBHelper, pendingRequests is a mutableSetOf<ua5ac_2>, and the only link to what that type is comes from the import xa.ua5ac_2. Neighbouring code is being moved to the real library names. CountDownHelper's requestDisposable and countDownDisposable, which were also typed ua5ac_2 from xa, become io.reactivex.rxjava3.disposables.Disposable. Another file swaps xa.Disposable for the same class. That makes it very likely that ua5ac_2 is RxJava's Disposable. The smallest correct fix is to change the import and the set's element type to Disposable, and nothing else.

fetchAnchorInfo and any code that adds to or clears pendingRequests probably uses only what the set and Disposable provide, but that is worth a quick look in case another unclear method name is called on these elements. Any subscribe helper that produces them must return rxjava3 Disposable and not some other type. A build is the real check here. A test could assert that pending requests are disposed and removed when fetching ends.